Face detection can be called for several bitmaps at once from coroutines, and the per-URL result cache is read and written from those calls with no coordination. Concurrent lookups and stores can corrupt the cache or throw. Cache access must hold up under concurrent callers.

Inside withContext, the detection function checks detectCache for a non-empty bitmapUrl. On a miss it runs detect on the bitmap's own pixel size and stores the non-null result under the URL in an apply block. Both the read and the write touch the map directly. If the map is an ordinary mutable map, which is probably the case though I still need to check its declaration, parallel coroutines on a multi-threaded dispatcher can race on it.

I'll wrap the read and the write each in synchronized(detectCache). That leaves detect itself outside the lock, so a slow native call doesn't serialize other callers. Switching the map type to a concurrent map would also work, but it touches the declaration. Two callers that miss at the same time can both run detect, and the last write wins. That's acceptable because the results should match. The null-result and empty-URL behavior stays as it is. A test should run many concurrent calls with the same and different URLs and check that nothing throws and that repeat lookups return the cached instance.